The app tracks only the account's role in the active workspace, not what the workspace can do. Picking a workspace should also load whether the AI agent is on, whether customers see it, whether it auto-answers, and whether the call center is visible. Without these, the inbox's AI queue filters have nothing to read. Switching workspace must replace all of these values, not just the role.

WorkspaceStatus today carries only a nullable role. DEFAULT is WorkspaceStatus(null) for the unknown state. The inbox's AI queue filters need the AI agent settings, and the call-center visibility has nowhere to live. So I am giving WorkspaceStatus four nullable Boolean flags, all defaulting to null. DEFAULT keeps meaning "unknown" without any change. It also lets the status act as the AiQueueSettings the filters already consume, so I don't need a parallel object. I'm adding a readFlag helper that returns null when a field is missing or is not a boolean, so a malformed payload reads as unknown rather than false. The loader that builds WorkspaceStatus from the server config still needs wiring, which I need to check.

In StartJobsTest I want to pin down two things. After sign-in, the owner workspace reports its exact flag values from the stub. Switching to "Blog" through settings yields the agent role with aiAgentEnabled back to null, proving nothing stale carries over. The load is asynchronous, so the test needs a polling AppDriver.waitUntil rather than a fixed settle.